In the Phom table configurator, pressing the create-table button with a bet field that isn't a valid number (empty, letters, stray symbols) throws an uncaught NumberFormatException from the click handler. An unparseable bet should just not create a table, and the screen should not blow up.

The click listener strips '.' thousands separators from betAmountText, then calls Float.parseFloat inline inside the createTable call. Nothing guards that parse, so an empty string or stray characters make it throw inside the UI event callback, and probably nothing upstream catches it. The count comes from countLabel, which draw fills with "%.0f" and which only holds "2" to "4", so Byte.parseByte on it is fine. The free-text bet field is the only risky input.

I'll parse the bet into a local first, inside a try/catch for NumberFormatException. On failure I return early, so createTable is never reached, and then pass the parsed value in. Showing an error message would be nicer, but whether the view has a place for one still needs a look, so for now a silent no-op is the minimal fix. A test should pin down that text like "", "abc" or "1.2x" causes no exception and no createTable call, and that "1.000" still sends 1000.